The CatalogMgrImplTest builds its ORM engine without the timestamp function that the shipped appserver.properties configures. Timestamp attributes such as lastModified are therefore not stamped in the test the way they are in production. The test setup should match the shipped server configuration so the catalog tests run against realistic persistence behaviour.

The test's setup sets the system properties cyrinor.jdbc.dataSourceFactory and cyrinor.jdbc.url before it asks ORMMgrImpl for an engine. It clears both in a finally block. Nothing sets cyrinor.jdbc.timestampFunction, so the engine probably falls back to some default, or to no function, for stamping lastModified on insert and update. That differs from production. DomainPOPersistenceTest now exposes TIMESTAMP_FUNCTION ("CURRENT_TIMESTAMP AT TIME ZONE 'UTC'") for this purpose, and TestORM uses it the same way.

I'll set the property next to the other two, reusing that shared constant rather than duplicating the string. That way all the engine-building tests agree. I'll also clear it in the same finally block, so it doesn't leak into other tests in the JVM. Other tests that build an engine directly probably need the same treatment. A useful check is that a persisted object's lastModified is stamped after insert and changes after update.